In the subscribe view, the promotional chapter coin text loses its default paint flags when the strike-through is applied. Text rendering changes, for example smoothing, differ from the other labels. The strike-through should be added without dropping whatever flags the paint already has.

Right now SubscribeView looks up chapterPromotCoinsText in its constructor and calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint had before are wiped out, such as anti-aliasing or the ones the TextView set up from its attributes. The strike-through shows, but the promotional price can look rougher or otherwise different from the text around it.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, so existing flags survive. I could call setStrikeThruText(true) instead, but staying with the setFlags form keeps the line close to the current code and keeps the intent obvious. Nothing else in the constructor needs to change. A test should check that, after construction, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before the flag was applied.